The circle-layout home variant is named NineCaseComponent2. The name says nothing about how it differs from NineCaseComponent, so readers of HomeConfigActivity and the pre-draw listener can't tell what it does. Give it a descriptive name without changing its behavior.

NineCaseComponent2 is the home component that lays function buttons out in a circle and sizes that circle from the space left above the advertisement. HomeConfigActivity builds it for id 10, which also sets the static layoutFlag. CircleLayoutPreDrawListener holds a reference to it, reads advertiseHeight, and sizes circleLayout once mainUpLayout has a measured height. The trailing "2" hides all of this. I'll rename the class to CircleNineCaseComponent rather than add a comment, because the name is what readers see at every call site.

The rename needs a matching update to the class declaration, the constructor, the import and instantiation in HomeConfigActivity, and the field and constructor parameter in CircleLayoutPreDrawListener. While in the listener I'll also rename its local h2 to advertiseHeight. Other references, such as layout XML, reflection or ProGuard rules, still need a search. Nothing should change at runtime, so the main check is that id 10 still produces the circle layout at the same height.